The add-link dialog, along with other dialogs in the app, builds and wires its AlertDialog through single-letter calls like k, h, e, l, a and c. Nobody can tell from reading what each one sets. The wanted outcome is that these dialogs use the normal, self-describing AlertDialog builder and button methods, so the code is readable and easy to maintain.

Today AddLinkDialog builds its androidx AlertDialog by chaining k, h, e and l on the Builder and then calling a(). Later, in the show listener, it calls c with BUTTON_POSITIVE and BUTTON_NEGATIVE to replace the button click handlers. From the arguments, these map to title, positive button, negative button, view, create and getButton. The buttons are passed a null listener on purpose, and the show listener replaces their click handlers so a click does not dismiss the dialog on its own. addLink and the cancel path then decide when the dialog closes. I keep that pattern exactly and only swap in setTitle, setPositiveButton, setNegativeButton, setView, create and getButton. setCanceledOnTouchOutside(false) stays.

The same odd calls show up in CreateTorrentActivity, AddTagDialogFragment with its AddTagDialogShowListener, and BaseAlertDialog. They need the same renaming in the same pass so the code stays consistent. The Robolectric tests in AddTorrentTest and CreateTorrentTest reach dialog buttons through c, so they switch to getButton too. They should keep checking that a positive click with an empty link shows the error_empty_link message, that an empty path in the create-torrent dialog shows error_empty_path, and that cancel finishes the activity.